The product listing and search calls in the repository (search listings, category search, category products, smart categories, tags and company search) no longer line up with the sort data model. Each of them builds its sort argument through an accessor on SortTypeDataModel that does not match what the model currently exposes, so the sort the user picks does not reliably reach the backend query. All six calls should send the model's actual sort value when a sort type is chosen, and should keep leaving the sort out when none is chosen.

Every listing method in GraphApiRepository follows the same pattern. It takes the Optional.Companion helper, wraps each nullable filter except the id filter, which goes through buildIdFilter, with presentIfNotNull, and for the sort it calls getSortValue() on the SortTypeDataModel when one is given, or uses null otherwise. That result goes into the query constructor, which is SearchListingQuery, CategoryListingQuery, CompanyListingQuery2, SmartCategoryListingQuery, TagListingQuery2 or ManufacturerListingQuery. The query then runs through GraphNetworkClient.Companion.execute with the same trailing arguments each time. The comment in the first method states the intent plainly: the model is reduced to its sort value before wrapping, so that a missing sort type is left out of the query.

The problem is the accessor. SortTypeDataModel's sort string is probably exposed as a property named value, which gives a getValue() getter, and the getSortValue() name no longer matches it. Depending on how the model looks now, that means either a compile failure in this class or a call to something that does not return the string the GraphQL sort parameter expects. Either way the user's chosen sort does not arrive in the query. I still need to open SortTypeDataModel and confirm that getValue() returns the backend sort key, and that no other member is meant for this.

The fix I want is to call getValue() in all six places and change nothing else. The code does invite a larger refactor: the ternary that maps sortTypeDataModel to a nullable value appears six times and could move into a private helper next to buildIdFilter. That would be tidier, but it touches every method to solve a problem that is really a single accessor name. A one-name swap is easier to review and leaves the argument positions untouched. Those positions matter here because SmartCategoryListingQuery and TagListingQuery2 use a default-argument mask. Their comments say that the null in second position plus the trailing 2 stand for a defaulted argument, and that adding a value there means changing the mask. I do not want to reorder or add anything in those calls, so I keep the null, the 2 and the trailing null exactly as they are.

On edge cases, the null guard stays, so a missing sort type still produces presentIfNotNull(null), which means the parameter is absent and not sent as an explicit null. If getValue() can itself return null for some sort type, that also becomes absent, which is the same behaviour as today for a null model and is probably fine. The Object cast stays, because presentIfNotNull is generic and the cast only fixes the inferred type. The id filter, paging integers and the execute call are unaffected.

Nothing else in this file refers to the old accessor beyond these six sites. Other callers of getSortValue() elsewhere in the project would need the same rename, so I will search for them, even though I expect none to be needed.

A test should build each of the six queries with a SortTypeDataModel and check that the sort argument is Optional present holding the model's value. It should also build each query with a null model and check that the sort is absent. For the smart-category and tag queries, it should additionally check that the second constructor argument still takes its default, so the mask is not disturbed.